The old position-sending service makes its HTTP post on the main thread, both for the last known GPS fix at startup and for each new fix from the location listener. Android does not allow network calls on the main thread, so fixes are probably never delivered and the interface can stall while a request is pending. Each position should be sent in the background, one at a time and in arrival order, and sending should stop when the service shuts down. The response stream should also be closed when reading the server's reply fails partway.

Right now `enviarDatos(loc)` is called directly in two places. One is the startup path, after `getLastKnownLocation(GPS_PROVIDER)` returns a non-null fix. The other is the listener's `onLocationChanged`. Both run on the main thread, and `enviarDatos` opens an HTTP connection and reads the body. The class already has a `timer` field holding a `java.util.Timer`. A Timer owns one background thread and runs its tasks one after another, which is what I want: posts stay off the main thread and keep the order the fixes arrived in. So at both call sites I schedule a `TimerTask` with a delay of 0 that calls `enviarDatos(loc)`. I prefer this to starting a new thread or AsyncTask per fix, because those could run concurrently and reach the server out of order. I add a comment on the field saying what it is for.

The timer thread has to end with the service. In `_shutdownService` I call `timer.cancel()` after `removeUpdates(locListener)`. A send that is already running still finishes, and tasks still queued are dropped. `enviarDatos` now runs on the timer thread, so its broadcasts are sent from there; `sendBroadcast` probably accepts that, but I still need to check anything that assumes the main thread. In the reply-reading code, `is.close()` is only reached when reading succeeds. I move the close into a `finally` that checks for null and ignores close errors, so a partial read does not leak the stream.

The tests can no longer read the broadcast right after idling the main looper, because the post happens on another thread. They need a helper that polls a condition for up to five seconds and then takes the last broadcast. With that, they should confirm that a bound unit's fix reaches the tracking server with the right `unidad_id` and coordinates, that nothing is posted without a unit, and that a server that is down still produces a broadcast.